The thumbnail URL setters on the media model have names that do not match each other: ThumbUrlMaxRes, ThumbUrlStandardRes, ThumbUrlMedRes and so on. Give them one clear, consistent naming pattern so that code mapping the five thumbnail sizes is easier to read and keep correct. Stored data and behaviour should not change.

In TaskCursorMapper, the method that builds a media object from a cursor row copies five thumbnail URLs onto it: best, standard, high, medium and low. It does this through setters named setThumbUrlMaxRes, setThumbUrlStandardRes, setThumbUrlHighRes, setThumbUrlMedRes and setThumbUrlLowRes. The media model's thumbnail accessors are being renamed to a Thumbnail...Url form: setThumbnailMaxResUrl, setThumbnailStandardUrl, setThumbnailHighResUrl, setThumbnailMediumResUrl and setThumbnailLowResUrl. This mapper has to follow, or it will not compile. I keep each local variable going to the same tier as before. bestThumbUrl goes to max res, standardThumbUrl to standard, highThumbUrl to high, mediumThumbUrl to medium and lowThumbUrl to low. A mix-up here would still compile but would show the wrong image.

The model's getters and every other caller, such as other mappers, adapters and database writers, probably use the old names too. I still need to check all of them. I am not adding deprecated aliases because the rename is meant to be complete. A test should map a cursor that has a different URL in each thumbnail column and check that each getter returns the matching value.